MainLeftItem reads its custom XML attributes through a StyleableAttributes class imported from an odd `resource` package, and not through the project's generated styleable resources. Other views are moving off similar helpers. MainLeftItem should read its title and indicator attributes from the standard generated styleable array so it builds and behaves the same as its siblings.

Right now MainLeftItem calls obtainStyledAttributes with StyleableAttributes.MainLeftItem, imported from `resource`. It then reads index 0 as the indicator drawable and index 1 as the title string. OptionItem and ColorfulStrokeCard use the same kind of helper, each from a different package (`res`, `styleable`), so these classes are probably inconsistent or stale. The generated R.styleable.MainLeftItem array is the normal source. Switching to it, and updating the comment that says which order the indexes follow, keeps this in line with the sibling views. The class already refers to R.id.title, so R is probably already resolvable here, though the import should be checked.

The risky part is the positional indexes. getDrawable(0) and getString(1) are only right if the generated array puts the indicator source before the title. R.styleable orders its entries by attribute ID, not by the order they are declared in, so I need to check the declare-styleable for MainLeftItem. A test should inflate the view with both attributes set and confirm the drawable and the title land correctly. It should also confirm that leaving an attribute out keeps the layout's default.